On the ID card form under the identity documents, picking an expiration date in the past correctly puts an error on the field. If the user then picks a valid future date, the old error stays on the field, so the form still looks wrong even though it is now fine. A new pick should clear any error left by an earlier pick. The error should come back only if the new date is invalid too. The save button should stay usable once the date is valid. The fix should be covered by a test on the ID card flow.

Today, LazyDatePicker's dialog callback builds the picked DateTime, sets the field's date with setDate, and then calls mOnDateTimePickListener. A comment explains why the listener runs last: setting the text hides an error that was set before it. The code relies on that side effect of the text change to clear an old error. Nothing in the callback clears the error on purpose. Going by the symptom, a past pick that sets an error is followed by a valid pick that leaves the error in place. So the side effect does not clear it here. The listener for the expiration date probably only ever sets an error and never resets it.

The simplest fix that keeps one place in charge is to call setError(null) inside the callback, before setDate. The listener still runs after the text is set, so it can put the error back when the new date is also invalid. That keeps the existing order. The old comment becomes misleading, so I replace it with one that says a new pick clears the earlier error and the listener may set it again. I could instead make every pick listener clear the error itself. But that spreads the same duty across each caller, and any caller that forgets brings the bug back. Fixing it once in the picker covers every use.

Edge cases matter here. A past date followed by another past date should still end with an error, because the listener sets it again after the clear. A first valid pick with no earlier error is unaffected, since clearing a null error changes nothing.

The test belongs with the ID card tests in the profile setup step test. It opens /my/identity, taps the ID card entry and types a number. It then picks a date a year in the past on profile_passport_expiration_date and asserts that getError() is non-null. Next it picks a date a year ahead and asserts that the error is null and profile_action_btn is enabled. To pick a date, the test clicks the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate, remembering the month is 0-based, presses the positive button, and idles the main looper so the callback has run before the asserts.